The game's platform interface, ScreenController, only offers screen and level housekeeping such as pause, resume, setLevel, and adding, removing or changing screens. The game has no way to ask the platform for Google Play Games sign-in and sign-out, achievements, leaderboard scores, the player's name or an ad. The menus need those services, so the interface has to offer them.

Today ScreenController declares pause, resume, reset, setLevel, setName, addScreen, changeScreen, removeScreen and exit. None of these cover what the main menu and the game need from the platform: signing in to Play Games and showing the player's name, unlocking achievements, submitting and showing scores, asking for a name, and showing an interstitial ad. I am replacing the screen-housekeeping methods rather than adding beside them, because screen switching probably belongs in the game itself and not in the platform layer. The new methods are showAchievements, submitScore(int), login(Callback), unlock(String), showOnlineScores, logout(Callback), signOut, requestPlayerName(Callback) and showAd, and exit stays as it is.

Login, logout and the name request are asynchronous, so they take a Callback that the platform posts back to the render thread. Every implementer, such as the desktop launcher, must now implement all of these, and callers of the old methods need a look. Tests should check that the Google Play line in the main menu changes when the player signs in and when they sign out, and that Config.signedIn follows. They should also check that achievements and the leaderboard show what was unlocked and the best score, and that the name dialog handles both OK and Cancel.